Copying text to the clipboard is inconsistent across the app. Some screens call a free function that takes the text, a context and a message. Others call a String extension whose toast parameter is named `msg` or `toastText` depending on the call site. I want one consistent way to copy, so every caller reads the same and the helper is easier to maintain.

In this settings screen, the openid, session and userid text views each copy their value when tapped. Each one calls the free function copyToClipboard(value, this@LocalConfigActivity, message). Elsewhere in the project, callers use a String extension, and they pass the toast text under different parameter names. The helper is being settled on a single String receiver form whose toast argument is named `message`. The free-function form then no longer fits, so each of the three calls here becomes UserPrefs.openid.copyToClipboard(this@LocalConfigActivity, "…"). The context is passed positionally and the toast texts stay as they are.

I'm not keeping the free function as an overload. Two forms are exactly the inconsistency being removed. The other callers move in the same way: positional callers become receiver calls, and named ones switch to `message =`. Whether UserPrefs.openid, session and userUid are non-null Strings still needs a look, since the extension is called on them directly. A check should confirm that tapping each view copies the exact value and shows the same toast as before.